Several private and internal helpers in the gift-shuffle (blender) screen use a single-letter parameter name `b`. This includes a function that receives a `Product` and one that receives a Boolean. A reader has to jump back to each signature to learn what `b` means, and the same letter stands for unrelated types in neighbouring functions. Please give these parameters descriptive names so the add-to-registry, first-right-swipe dialog and refresh-button code reads clearly. This is a readability cleanup only. Behaviour, dialog text and snackbar flow must stay exactly as they are today.

In this activity, `showRefreshButton(b: Boolean)` uses `b` to decide whether to hide the pass and add buttons and reveal the refresh button. `presentFirstRightSwipeDialog(b: Product)` and `addToRegistry(view: BlenderCardView, b: Product)` use the same letter for a product. `addToRegistry` is the densest of the three. It removes `b` from `blenderProducts`, passes it to `ProductSnackbar.make` and `makeRemoved`, and reads `b.defaultProductLookId` in the undo listener. It then emits `b` on `blenderClickSubject` when the snackbar is dismissed. With callbacks nested inside callbacks, a single-letter name that means a Boolean a few functions up makes the flow harder to follow than it needs to be.

The problem is naming and nothing more. I rename the Boolean to `show`, because it answers "should the refresh button be shown". I rename both product parameters to `product`, which matches the `Product` type and how the value is used. I considered something narrower like `card` or `gift`. Those would clash with the existing `view: BlenderCardView` parameter and with "gift" in the user-facing strings, so `product` is the least ambiguous choice. I keep the `view` parameter as it is, since it already says what it holds.

Every reference must be updated inside the lambdas too. That covers the string template in the alert message, the calls to `addToRegistry(previousCardTop, ...)` and `rejectProduct(previousCardTop, ...)` in the dialog buttons, the undo listener, and the `onDismissed` override. Kotlin lambdas capture the parameter by name. Any reference I miss will probably fail to compile, unless some other `b` is in scope, so I scan the rest of each function body for stray uses. `addToRegistry` is `internal`, so callers elsewhere in the module might pass the product by name. A named argument `b =` would break after the rename. I probably need to search the module for such call sites, though positional calls like the ones in the dialog are unaffected.

Nothing about ordering or side effects changes. The throttling check, `incrementAddsForThrottling`, the chip hiding, `animateSwipeAway`, writing rejected IDs to shared preferences, and `isFlushNeeded` all run in the same sequence. Two existing quirks stay untouched because they are outside this cleanup. The undo path still lets the add intent fire on dismissal, and it still removes `addedDates.last()` without checking for an empty list. The alert text has to come out character-for-character identical, with `${product.name}` producing the same output as before.

Because this is a pure rename, no new test is strictly needed, but existing coverage should still pass unchanged. If I add anything, it should pin down observable behaviour that the names feed into. A right-swipe on the first card should show a dialog containing the product's name. Accepting an add should remove that product from the stack and emit it on the click subject after the snackbar is dismissed. Tapping undo should add its `defaultProductLookId` to the rejected set. `showRefreshButton(true)` should leave the refresh button visible and the pass and add buttons invisible.